When the date-time picker dialog is set to a given time, the minute spinner shows the wrong value. For example, 10:30 does not select the 30-minute slot. The picker steps in fixed minute intervals, so the preset minute should land on the slot that matches the real minute.

When the dialog is set from a Calendar, the hour goes in directly from HOUR_OF_DAY. The minute is passed as c.get(Calendar.MINUTE) % 6, through setMinute on SDK 23 and up and through setCurrentMinute below that. The minute picker probably takes an index into a list of interval slots rather than a raw minute. A remainder by 6 is not that index: it only returns 0 through 5, whatever the minute is. So 10:30 gives 0, and 10:37 gives 1.

The fix is to divide the minute by the interval, using the TIME_PICKER_INTERVAL constant the class already has, instead of a hardcoded 6. Integer division rounds down, so a minute between slots goes to the earlier slot. That seems acceptable, and rounding up could run past the last slot. Both SDK branches need the same fix. A test should set, say, minute 30 and 37 and check that each selects the expected slot index.